The oil station list sorts wrongly when some stations have no distance or no price. Stations with missing values end up in unpredictable positions rather than in a consistent place. Sorting by distance or price, in either direction, can also crash with a comparator-contract error. A separate problem shows up in the list rows: when a reused row is bound to a station without price data, it keeps the fuel name, price and tap-for-details behaviour of whatever station was in it before. Stations with missing data should sort last, the sort should never crash, and rows should never show leftover price data.

The four comparators behave the same way today. These are the two distance ones, `compareDistanceDesc` and the one after it, and the two price ones further down. Each returns -1 whenever either side's value is null or empty. So compare(a, b) and compare(b, a) can both be -1. Two missing values never compare as equal, and the result depends neither on argument order nor on which side is missing. That breaks the comparator contract. The sort algorithm can then throw "Comparison method violates its general contract", and even when it doesn't, items without data land wherever the merge happens to put them. The comment above the first distance comparator states this -1 behaviour, and it is exactly what I need to replace.

The fix is to decide from which side is actually missing. If both are missing or both are present, they are equal as far as missing data goes, so return 0. If only lhs is missing, return 1 so it sorts after. If only rhs is missing, return -1. I keep this inside the existing outer condition, so the numeric path is untouched. That outer guard only fires when at least one side is missing, so the "both present" case never reaches the 0 there. I could instead treat missing values as something like Double.MAX_VALUE, but that would put them at the front in the descending sorts. Placing missing items last no matter the direction is what users expect. I apply the same three lines to all four comparators and update the two comments to describe the new ordering.

The price comparators first extract a first price from each station's price list. As the existing comment says, an empty price list leaves the price null, so it falls into the same missing branch and gets the same treatment. I don't change the numeric comparison. Its use of == on doubles stays as it is. Strings that fail to parse as numbers would still throw, but that is outside this change.

In the adapter's getView, the price block only sets `oilNameView`, `priceView` and the `priceLayout` click listener when prices exist. With view recycling, a reused holder keeps the previous station's values. I am adding an else branch that clears both text views and sets the click listener to null, so an old `OilStationPriceDialogListener` cannot open another station's prices.

Tests should pin down several cases. Comparing a missing value against a present one gives opposite signs when the arguments are swapped. Two missing values give 0. Sorting a mixed list in every direction puts the missing items at the end and does not throw. For the adapter, binding a row with prices and then rebinding it to a station without prices leaves both text views empty and no click listener on the price layout.